The CRM offer click handlers, along with the sibling offer/product callbacks, still type the fragment's attached activity as the project-specific `HostActivity`. That ties simple navigation code to one host class. They should work with any `FragmentActivity` host, so the code compiles and runs against the broader activity type.

Today `OfferClickHandler.invoke` takes an `OfferCRM`, asks `this.fragment.getAttachedActivity()` for a `HostActivity`, and, when it is non-null, builds an `Intent` to `ClubOffersDetailActivity`. A detached fragment returns null, and the click is ignored instead of crashing. The handler never uses anything specific to `HostActivity`. It only needs a `Context` for the `Intent` and an activity to start it from. So I widen the declared type to `androidx.fragment.app.FragmentActivity` and swap the import. I keep the null check and the rest of the flow as they are.

The same substitution has to land in `ProductClickHandler`, `OffersLoadHandler`, `OffersLoadCallback` and `CallbackDispatcher`. `OffersLoadHandler` and `OffersLoadCallback` are also moving to `ToastHolder.toast` and `notifyDataSetChanged()`. I still need to confirm that `getAttachedActivity()` on the fragment base now returns `FragmentActivity`, or a subtype of it. A test should check two things: a click with an attached activity launches `ClubOffersDetailActivity`, and a click with a null activity does nothing.